The placement callbacks in PersonQueryAction still reach into Pair and Function0 through the single-letter members X, Y and a(). Other classes are moving to the project's own Function0 type, invoked through invoke(). Until this class follows, it is out of step with the rest and may stop compiling or linking. The element-placement behaviour, including the 0L default when no offset is given, must stay exactly as it is.

Right now the two placement callbacks in PersonQueryAction read each Pair's parts through the fields X and Y. They call the stored offset function with a(). Then they pass the element and the offset's `a` value to d1_2.k on the scope. The first loop covers every entry of pairs. Of the two later loops, the first covers every entry of placed and reads the offset straight from the pair as an e5.k_2. The second walks deferred starting from index. Related classes are being switched from kotlin.jvm.functions.Function0 to ph.Function0 and now call invoke() rather than a(). So these raw field reads and a() calls are the odd ones out. I'll switch to getFirst() and getSecond() for the pair parts and invoke() for the function call.

I'm not changing any logic or guards. In both places where an offset is missing, a null offset still gives 0L. The e5.k_2 casts and the `.a` reads stay the same. The loop bounds stay the same, including the deferred loop resuming from index. The Function0 here likely needs to resolve to ph.Function0, so I still need to check this file's import, and also that Pair really exposes getFirst and getSecond. A test should pin down three things. Each element is placed at the offset returned by invoking its function. A null offset places the element at 0L. Deferred placement begins from the current index, not from zero.